The password resolution code for the connector is hard to read and review. Every step that handles a PROMPT, FILE, OBS, LOADER or REF value keeps its working array in a one-letter variable named `b`. The line-break trimming uses an index called `i2`. The loader step also builds the same JSON substring twice under two names. The protocol setters repeat the `b` naming, and the prompter has a needless temporary. I want these read clearly, with descriptive names and without the duplicate substring, and with exactly the same behaviour for every prefix and every caller.

Today `getValue` turns the incoming string into a char array and runs it through `handlePrompt`, `handleFile`, the OBS: decoding step, `handleLoader` and `handleReference`, in that order. Each handler copies its argument into a local `b`, checks for its prefix, and replaces `b` when the prefix matches. The name `b` carries no meaning, and it suggests a byte array when these are chars. `handleFile` is worse: it reads the file into `bytes`, converts them into `b`, and then walks back from the end with `i2` to strip trailing `\n` and `\r`. In that stretch `bytes`, `b` and `i2` sit side by side, and a reviewer has to stop and work out which is which.

The fix is a rename. `b` becomes `value` everywhere in the handler class and in the three setters of `PasswordHttp11NioProtocol` (keystore, key and truststore password), which call `getValue` and use the result the same way. `i2` becomes `last`, because it is the index of the last character kept. I am choosing plain renames over restructuring the handlers, for example merging the shared "check prefix, strip prefix" pattern into a helper. The goal is readability with zero behavioural risk, and each handler's branch body differs enough that a helper would move complexity around rather than remove it.

In `handleLoader`, the JSON branch builds a second string `json` from the same `Arrays.copyOfRange(value, LOADER_INDICATOR.length(), value.length)` call that already produced `configJson`. Nothing changes the array in between, so the two strings are equal. I will drop `json` and pass `configJson` to the `ContainerPasswordLoader` constructor. One thing to check: the non-JSON branch trims, but it trims only the argument passed to `m_passwordLoader.getPassword`, not `configJson` itself. So the constructor still receives the untrimmed text, exactly as it does now. In `PasswordPrompter`, the `password` temporary that is returned straight away can be folded into returning `passField.getPassword()` directly.

The edge cases to keep intact all come from the existing conditions, not from anything new. A null input still passes through every handler untouched. "OBS:" with nothing after it still yields an empty array, because the decode step is skipped. The trailing line-break loop still requires `value.length > 1` and stops at `last > 0`, so at least one character survives, and "ab\r\n" still becomes "ab". An empty prompt message still falls back to `PASSWORD`, and an empty answer still throws "No password entered." An unresolved REF still throws the "not yet available" message. In the protocol setters, a null or empty result still sets the field to null, and the `PasswordHolder` is still closed by try-with-resources after `setCertKeystorePassword`, `setCertKeyPassword` or `setTruststorePassword` has made its copy.

Nothing outside these three classes should need to change: the handler methods keep their names, signatures and `protected` visibility. Subclasses overriding them are unaffected, because the renames are local. I will still search the project for other callers that have copied the `b` idiom, so the naming stays consistent.

Tests should pin behaviour rather than names. For `handleFile`, I want files ending in "\n", "\r\n" and several mixed breaks, a file containing a single newline character (it must be kept), and a file with no trailing break. For the OBS: step, I want a Base64 round trip and the empty-suffix case. For `handleLoader`, a JSON config should produce a loader built from exactly the text after the prefix, and a later plain name should be trimmed before lookup. Also, a plain name given before any JSON must still raise the `IllegalStateException`. I also want a chained case, such as a FILE whose contents start with "OBS:", to confirm the order of steps is untouched.